The account-binding flow for "half" accounts (accounts created through a third-party sign-in) is out of step with the auth helper and the final binding screen. The background task still calls a combined register-and-bind helper entry point and an instance error method on the activity. Both are being reworked alongside the other binding code paths. This task needs to submit the Lenovo account, password, code and third-party details through the helper's add-Lenovo-account call. Every server error code must still show the same message as before. Without this the binding path drifts from the rest of the flow and may stop building.

Right now `AccountBindingRegistTask.doInBackground` fetches an `STInfo` for "lenovoid_example.lenovo.com" through `AccountAuth.getStInfo`. It then calls `NormalSingleUserAuthHelper.registerAndBind` with these arguments in order: the activity, `currentAccount`, `password`, `appKey`, `thirdPartyName`, `tokenData`, the realm string, `verifyCode` and `halfName`. When the result starts with "USS", the post-execute step picks a string resource for each code. Most codes go through `activity.showError(id)`, where the activity is the `AccountBindingRegistFinalActivity` named in the log tag. USS-0110 and USS-0999 build a `Toast` inline. USS-0140 returns the password with result code 140 and finishes the activity.

The helper is being consolidated. `AccountBindingThread` is moving its tgt-based branch to `addLenovoAccount`, and that call takes the same shape of arguments: activity, account, password, app key, third-party name, token/tgt data, a string, a code and the half name. This task does the same job, adding a Lenovo account onto a third-party half account. So the right move is to call `addLenovoAccount` with the identical argument list. Keeping a separate register-and-bind name alive just for this one caller would leave two entry points that do the same thing. The argument order matters most here. `tokenData` has to stay in the sixth slot and `verifyCode` and `halfName` in the last two, or the server receives a code where it expects a name.

For the error display I am moving from the instance `showError` to a static `AccountBindingRegistFinalActivity.showToast(activity, id)`. That is probably how the reworked final activity exposes its message display to helper classes in the package. Calling it statically with the activity passed in keeps this task free of a dependency on a non-public instance method. I could instead keep an instance method on the activity. But the activity is being reshaped around the static helper, so keeping a second path would just duplicate it. The static helper still needs a check to confirm it resolves the resource id the same way `showError` did.

Every code has to keep its mapping. USS-0100 maps to `lenovouser_login_error7`, USS-0101 to error2, USS-0103 to error1, and so on down to the fallback `lenovouser_login_error20`. USS-0191 still matches with `contains` rather than `equalsIgnoreCase`, and I am leaving that as is. The two inline `Toast.makeText` branches for USS-0110 and USS-0999 stay exactly as they are. So does the USS-0140 branch that sets result 140 and finishes. The non-USS path that depends on `activity.rid` and the ticket from `doInBackground` is also untouched.

Other code still needs a look. Any remaining callers of `registerAndBind`, `bindByTgt` or `bindByAccessToken` elsewhere in the project have to move to the new names. Whether `showError` on the final activity can be dropped depends on whether anything else still calls it. The new `PreAccountBindingActivity` passes `rid`, `thirdPartyName`, `halfName` and `appkey` onward. I should confirm that those extras still reach the fields this task reads.

A test should pin three things down. First, `doInBackground` hands `addLenovoAccount` the same nine values in the same order the old call received. Second, each USS code leads to a toast with the same string resource as before, including the fallback for an unknown code. Third, USS-0140 still produces result code 140 with the password and finishes without showing any message.